On a fresh install the splash screen always goes straight to the main screen, so new users never see the onboarding guide. The first launch should open the guide instead. Once the guide has been finished, later launches should go to the main screen as they do now.

Today the splash handler only ever receives message 2, and for it the handler always builds an intent to MainActivity before calling startActivity. GuideActivity already records completion. When the user reaches page index 3 it writes "isFristInStant" = false and moves on to MainActivity. Nothing reads that flag at startup, though, so the guide is unreachable. I'll keep the key spelled exactly as "isFristInStant" even though it is misspelt, because the guide writes that spelling.

The fix is to read that flag in the message-2 branch with a default of true and pick GuideActivity or MainActivity from it. I'll read it through SharedPreferencesSetting, and GuideActivity is moving its write from SharedPreferencesUtil to SharedPreferencesSetting in the same change. Reader and writer then use the same store. This probably also keeps the flag apart from the uid and auth_key kept in SharedPreferencesUtil, but that needs checking. The value comes back as an Object and is cast to boolean. A test should cover three cases: a fresh install opens the guide, a launch after finishing the guide opens the main screen, and quitting the guide before page 3 shows it again on the next launch.